The text colour panel depends on helpers whose names say little about what they do. A generic colour adapter and colour item are used only for the text colour strip. A catch-all utility class is called just to store an int preference, and the font panel calls that same class through a differently named method. The recycler click helper's name reads like a listener interface. I want the panel to use clearly named, purpose-specific helpers, with one consistent way to save preferences. Panel behaviour, saved keys and selection must stay exactly as they are.

Today the panel keeps three lists of `ColorItem`: the font colours, the outline colours and the shadow colours. It shows whichever list matches `currentMode` through one `ColorAdapter`. Taps are handled by an anonymous `ItemClickListener` subclass bound to `mColorSelectorRv`. When the user picks a colour, the panel stores it with `Consumers.saveInt` under "KEY_TEXT_COLOR", "KEY_TEXT_OUTLINE_COLOR" or "KEY_TEXT_SHADOW_COLOR", depending on the mode. The font panel stores "SelectFontPosition" through `Consumers.putInt`. So one grab-bag class exposes two differently named entry points for what looks like the same job, and the colour types carry names that hide which panel they belong to.

I am making this a rename, not a redesign. The adapter becomes `TextColorAdapter`, and it keeps the public surface the panel relies on: the `items` list, `selectedIndex` and `select(int)`. It also picks up a `setItems` that keeps the old selection until the caller selects again. The item becomes `TextColorItem` and keeps the `color` and `itemType` fields. The click helper becomes `RecyclerItemClickHelper`. The int writes in both panels go through `PreferenceWriter.write`. I considered leaving `Consumers` in place and only renaming its methods. A dedicated writer is cleaner, and the font panel can move to the same call in the same pass.

Nothing in the panel's logic should move. The font list still has no off entry. The outline and shadow lists are still built once, with an `itemType` -1 entry first, so every palette colour sits one position later than in the font list. The restore loops still call `select` on every match, so the last matching entry wins. With no match, the previous selection stays. Font mode still returns before `refreshStateUi`. The odd ordering in view creation stays as it is: selection is set before the adapter is attached, and the two restore calls do nothing while `currentMode` is 1. I am leaving it alone because fixing it is outside a rename.

The risk I most need to check is storage. `PreferenceWriter.write` has to store an int in the same preference file, and with the same type, that `saveInt` and `putInt` used. If it does not, colours and the font position users already saved would quietly stop being read back. I still need to look at the readers of these keys to confirm they stay compatible. The adapter's rendering also matters: the off entry is drawn with the special value -20 instead of its stored colour 0, and the selected swatch is ringed, so the strip should look the same as before.

Beyond this panel, other places probably still reference the old names. `ConfigCallbacksLib` already implements `RecyclerItemClickHelper.OnItemClickListener`, so the helper's nested interface has to exist under that name. The font panel also switches to `DownloadManager`, `DefaultFragmentPresenter`, `FileInfo` and `PathUtil`, and calls `updateAlignmentLayout` on `ImageTextFragment`. Those classes and that method need to exist before anything compiles. Any remaining importers of `ColorAdapter`, `ColorItem`, `Consumers` or `ItemClickListener` need a search.

A test should pin down a few things. Picking a colour in each of the three modes stores the selected int under the matching key. It also sets `colorAdapter.selectedIndex` to the tapped position. In outline and shadow mode, the first entry binds as the off swatch. Restoring a saved outline or shadow colour selects the entry that is one position later than in the font list. A font pick still writes "SelectFontPosition", and a path-based selection still writes `DEFAULT_INDEX`.